On the custom image result screen, pressing save in the leave dialog is logged as a save, but the view model then receives a reset event. The result is never saved. Save in that dialog should actually save the result, just as its label and log say.

OperationEmitter.invoke switches on kind. Both branches call PelviDexScreens.logSavePhotoEvent before handleEvent. Kind 0 sends Empty. Every other kind sends ResetRequested. From the ImageResultAction notes, the save buttons on the image result screen are routed through OperationEmitter so they get logged first. That means the dialog's save logs a save and then asks for a reset. The fix is to send SaveClicked in the default branch, swap the import to match, and update the inline comment to say the event is the leave dialog's save.

I leave kind 0 and its Empty event untouched. I also keep the log-then-dispatch order, because logging is the reason these buttons go through this class at all. It still needs a look whether the view model handles SaveClicked coming from the leave dialog and whether any callers relied on a reset there. A test should assert that a non-zero kind logs and then dispatches SaveClicked, and that kind 0 still dispatches Empty.